The statistics-salary binding class identifies variables and observable properties by raw integers: 27 for model, 54 for statisticsModel, 61 for Salary.value, and 0 for "everything changed". Those numbers are only correct as long as the project's generated binding-id table never changes. Adding or renaming any bindable property can shift the ids. This binding would then quietly ignore setVariable calls or property notifications, and the salary screen would stop refreshing. The sibling binding classes have the same problem. I want this class to follow the ids the project actually generates, without changing how dirty flags are set.

Right now FragmentStatisticsSalaryBindingImpl hard-codes binding ids throughout. In setVariable it compares variableId against 27 for the model and 54 for the statisticsModel. The two setters call notifyPropertyChanged(27) and notifyPropertyChanged(54). Every onChange handler checks fieldId == 0 before setting its bit in mDirtyFlags and returning true. The index-0 salary handler, onChangeModelSalariesVal0, also checks 61 to mark bit 0x2000000000 when Salary.value changes. The comments say what each number means ("27: model, 54: statisticsModel", "61: Salary.value"). The code itself only knows the literals.

The problem is how fragile this is. These ids come from the project's BR table, and their values depend on the full set of bindable names in the module. If a new @Bindable property or layout variable is added, the numbering can shift. After that, `27 == variableId` no longer matches the model. setVariable returns false, and the model is never set. A Salary.value change would also stop reaching the sum text. Nothing fails at compile time, so the screen just goes stale.

My fix is to import com.elvator.shiftshedule.BR and compare against the named constants: BR.model, BR.statisticsModel, BR.value and BR._all. I'm not refreshing the literals to the current values, because that only delays the same breakage. I'm also not keeping a private table of ids in this class, because it would be another copy that can drift. The BR constants are regenerated with the project, so the comparisons follow whatever numbering exists. The existing comments that list the numbers become informational only. The dirty-flag bits are unchanged. Each handler still sets the same mask, including 0x800000000 for model, 0x1000000000 for statisticsModel, and the 0x40000000 / 0x2000000000 pair for the index-0 salary. Only the id comparisons change.

On edge cases: BR._all stands for the "whole object changed" notification, which the handlers currently check as 0. The substitution keeps the same meaning, because the id for "whole object changed" is the same value these handlers already treat as 0. The only difference is that it is now named. I also have to keep the fall-through behaviour. Any other fieldId still returns false, and an unknown variableId still leaves variableSet false. The else-if order in setVariable stays the same, and since model and statisticsModel are distinct ids, there is no overlap.

The other binding implementations in the same package use the same literals. DialogPaymentBindingImpl uses 40 for payment and 30, 59 and 5 for name, type and calcType. FragmentStatisticsMainBindingImpl uses count, minute, sum and the *Min fields. FragmentDefineAlarmBindingImpl also uses 27 and 0. They all need the same treatment at the same time. Otherwise one screen keeps working while another breaks after the next id shift. Each one gets the BR import and named comparisons. I should probably also check the rest of the package for remaining literal ids.

A test should pin down the behaviour, not the numbers. Calling setVariable(BR.model, viewModel) and setVariable(BR.statisticsModel, statsModel) should return true and store the objects. An unrelated BR id should return false. Firing a property change with BR.value on the index-0 Salary should request a rebind, which shows up as updated sum text. Firing BR._all on an observable such as checkOverwork should mark it dirty. Because these tests refer to BR constants, they keep passing after the id table is renumbered.